The robot-refresh code in OpenApiEngine still implements the user-refresh callback under its old method name, while UserDepartmentCallback now reports results through onResult. Both refresh paths need to follow the new contract, so the project builds and robot updates still reach conversations and listeners.

When a robot user changes, OpenApiEngine calls AccountCacheHelper.refreshUser twice: once inside the branch where a conversation exists, and once after it. Each call passes an anonymous UserDepartmentCallback whose override is named onUserUpdated. That override updates the conversation through ConversationManager.updateConversationUser using the refreshed user and its getRemoteId, then posts "tpf_robot_updated" on the event center. AccountCacheHelper's callback contract is moving to onResult, and it is gaining a refreshUser overload that takes a UserSceneType and delegates to create. Because both overrides carry @Override, the old name no longer compiles.

The simplest fix is to rename both overrides to onResult and leave their bodies as they are. I am not switching these sites to the scene-type overload. These calls already pass only a user and a callback, and changing the scene behaviour is outside this task. Any other implementers of UserDepartmentCallback in the project probably need the same rename, and I still need to check for them. A test should confirm that a refresh still calls updateConversationUser with the refreshed user's remote id and posts "tpf_robot_updated".